The parameter names on the order confirmation service interface do not describe what is actually sent. Most methods take "token" and "userId", plus things like page numbers, page sizes, invoice date ranges or item numbers, but the values really passed through to the backend API calls are something else. Callers reading the interface cannot tell which string goes where, and several doc comments describe paging or date filters that are not what these calls carry. I want every method's parameters named for what they really hold, with the misleading comments gone, and no change to what reaches the API.

Every method on OrderConfirmationService takes only strings, or two strings and a request object. The implementation forwards them one by one, in order, to a matching method on nzsService.getApi(). For example, getOrdersFromBarcodeService hands its five strings straight to scanOrderNumbersAPI. So the only thing that ties a value to its meaning is its position, and the interface names are the only guide a caller has. Right now those names are wrong. The first two strings on every method are called token and userId, and the trailing ones are called things like pageNo, pageSize, currentPage, pageId, inviceStartDate and recordID.

The fix I intend is purely a renaming. The first two strings become apiKey and deviceId throughout. Each method's remaining strings get the names of what the API actually expects: orderNumber, password and userEmail for the barcode order scan; webId, orderNo, customerNo, sequence, email, contractor and lineNo for the web-id product lookup; proCode, color and size for the DG details. I will probably take these from the API method declarations, but I still need to check each one against the API interface rather than trust memory. The arity and order of every method stays exactly as it is, so the strings still land in the same slots on the API side and the request sent over the wire is unchanged.

I am deliberately not reordering parameters to group related ones, and not wrapping them in request objects. The implementation's own comment warns that "any reorder compiles silently." A reorder here would have to be mirrored at every call site with no compiler help. Renaming in place keeps the positional contract intact, and it is the smallest change that makes the interface honest. The Javadoc on getOrdersFromBarcodeService, getProductDetailsWebIdService and getPickingListService talks about paging values, an orderNo-versus-paging contrast, and invoice and order date ranges. Once the names are corrected those comments are simply false, so they go. The note on unlockPickingSlipService about sharing OcConfirmOrderLinesResponse with confirmOrderLinesService is still accurate, so it stays.

OrderConfirmationServiceImpl has to change with it. Its overrides get the same names, and the forwarding calls use them, in the same order, for each API method. Java does not require override parameter names to match, so leaving the impl alone would compile. But the mismatch would then just move one layer down, which defeats the point.

The edge case I worry about is callers. Any call site that built its arguments according to the old names, such as a real page size passed where the API actually expects a password, is already sending the wrong thing. The rename will not fix that; it will only make it visible. I need to look through the presenters or other callers of this service to see whether their arguments line up with the new names. Any that do not should be raised separately rather than silently "fixed" in this change.

For tests, what matters is that forwarding order is preserved. For each service method, I would mock the API returned by nzsService.getApi(), call the service with distinct sentinel strings, and verify that the API method receives them in the same positions. That pins down the contract the rename must not disturb, and it would catch a future accidental reorder in OrderConfirmationServiceImpl.